When debug tracing is on, the EC key builder writes the full contents of byte arrays into the trace: the raw key value on entry, the source and resized buffers when resizing, the buffer being filled, and the input and result of leading-zero stripping. These traces go to logs and support bundles, where the buffers' contents do not belong. Tracing should still show that these methods ran and how large each buffer was, but it should never record what the buffers contain.

Today each of these trace calls hands the byte array itself to debug.entry or debug.exit. The key-building entry passes keyValue next to keyValueLength. The resize helper passes source on entry and resized on exit. The fill helper passes bytes with the fill value, and the strip helper passes bytes on entry and stripped in both of its branches. The trace facility probably formats arrays by content, so the key bytes and their intermediate copies end up in the trace.

I'll replace each array argument with an Integer holding its length and leave every other argument alone: ruleArray, ruleArrayCount and keyValueLength stay, as do the requested length and the Byte fill value. The text call that already logs resized.length needs no change. Dropping these arguments entirely would also work, but lengths are what make these traces useful when a buffer comes out the wrong size, and they say nothing about the contents. Masking each byte would still put array-shaped data in the log for no gain. The boxing uses new Integer, like the existing new Integer(length) and new Byte(value) calls.

Reading .length means a null array would now throw, but only when debug is non-null. The strip and fill paths already index into their arrays, so null is not a valid input there. I still need to check whether keyValue can reach the builder as null. The other trace calls in this class and related key classes also deserve a look for arrays passed this way.

A test should enable tracing with a capturing sink and build a key through these paths. It should then check that every logged argument for these calls is an Integer of the expected length and that no byte[] is ever logged.